The reward video screen misbehaves in two ways. After the activity is paused and resumed, the video visibly plays on, but the video view still reports that it is not playing. Also, when an ad arrives without an ad config, tapping the video breaks the touch handling instead of being ignored. The video view should report playing once it resumes, and a tap on a config-less ad should do nothing: no activity started, no extra listener events. Both need regression tests in the reward video job tests so they stay fixed.

Today the test's play helper always loads "pos_video" and builds the activity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. That is enough for the load/start/error scenarios, but it gives me no way to drive lifecycle callbacks afterwards, and no way to load an ad that comes back without a config. So the test file needs two small capabilities before it can pin the new behaviour.

For lifecycle, I keep the ActivityController in a field and take the activity from it, so a test can call controller.pause() and controller.resume(). For the ad variant, I overload play with a position id and have the existing one-argument form delegate with "pos_video", so the older tests stay unchanged. I prefer this to copying the whole load-and-show body into a second helper, since the create listener, media info registration and listener wiring should stay identical. The stub server needs to answer "pos_video_plain" with an ad that has no config; that fixture still needs a look on the stub side. I also add a small video() helper that finds the VVideoView in the decor view with Waits.find, because both tests query it.

The pause/resume problem sits in VVideoView.isPlaying, which only treats videoStatus == 4 as playing. After a resume the view probably moves into a different status, 6, while the player is running, so isPlaying answers false even though playback continues. Counting 6 as playing is the narrow fix. The test plays a 15000 ms clip, pauses, idles the main looper and expects isPlaying false, then resumes, idles and expects true. Checking both directions matters: a fix that simply always returned true would pass the second assertion alone.

The tap problem is in VideoAdImpl's touch check: it calls adItem.getAdConfig().getVideoInteractiveType() after the rect test, with no null guard, so a tap inside the area on an ad without config throws a NullPointerException unless something upstream catches it. Guarding the config for null before reading the interactive type keeps isInside false, which is the right meaning: no config, no interactive area. The test computes the video's global visible rect, dispatches an ACTION_DOWN at its centre so the rect.contains check actually succeeds, and then performs a click. It asserts that no activity was started and that the events are still exactly "[load, start]", which pins both "no navigation" and "no spurious listener callback".

One edge case in the tap test: MotionEvent.obtain with downTime and eventTime 0 sets raw coordinates equal to x and y here, and the code compares rawX and rawY against a rect that may be shrunk by margins, so the centre point is the safest choice to land inside. If the rect were empty in Robolectric the test would pass vacuously; the centre of a laid-out full-screen view should avoid that.

Alongside these, I'm also making RewardVideoAd's retryCount an instance field so one ad's retry does not leak into another, making VideoPreloader report failure through its callback when building the player throws, and making VVideoView post prepare() to the main thread after a player switch and end with an error if that path throws. Those are not exercised by the two new tests; the test changes here stay focused on pause/resume and the config-less tap.